The live TV settings code opens file streams when it loads and when it saves settings, but never closes them, not even when an error occurs. Descriptors leak every time settings are read or written. Both operations should release their file handles whether they succeed or fail.

The load path and the save path both use the static stream fields mLiveTvFis and mLiveTvFos inside a try block. Each path ends in a catch for Exception that only prints the stack trace and logs an error, and nothing ever calls close on those streams. So every load or save leaves a handle open. On failure the leak is certain, because the catch swallows the exception and carries on.

I'll add one private static helper that closes whichever of the two fields is non-null. Each close gets its own try/catch, so a failure on the input stream doesn't stop the output stream from closing. Both methods will call it from a finally block, which covers success and exception alike. I'm using a shared helper and not try-with-resources because the streams live in static fields, not local variables. A null check is still needed, since one path may only ever open one of the streams. The fields still hold their stream references after closing. Later code probably reassigns them before using them again, but that's worth checking.

A test should run a load and a save, including one where parsing throws, and then check that both streams are closed.